The search screen fragment no longer compiles because the generated binding class it imports and holds has changed. It needs to use the binding for the current search screen layout so that the screen builds and inflates again. Its behaviour should stay unchanged.

SearchScreenFragment imports app.databinding.FragmentSearchBinding and keeps it in the field fragmentSearchBinding. The binding class is generated from the layout file's name, so the class name probably changed when the search layout was renamed elsewhere. The fragment now points at a class that is no longer generated, and the build breaks. The smallest fix is to switch the import and the field's type to SearchScreenBinding. I keep the field name, so every use of fragmentSearchBinding in the rest of the fragment stays as it is and the change stays small.

Renaming the field too would be tidier, but it touches many more lines for no change in behaviour. I still need to check where the binding is inflated. There will probably be an inflate call using the old class name, and it has to use SearchScreenBinding as well. I also need to confirm the view IDs the fragment reads still exist in the renamed layout. A successful build, plus opening the search screen and seeing it inflate and list results, is the check that matters.